The SDK can only run the Lua scripts packed into the app's assets, so game teams have no way to ship script fixes without a new app release. Integrators need to be able to point the SDK at their own update server through the existing configuration JSON, so a newer script bundle can be fetched at runtime.

BugoConfig parses the integrator's JSON by checking `jsonObject.has(...)` for each optional key, such as `client_type` and `orientation`, and exposes each through a getter. Nothing in it says where updated scripts live. The bundle download logic needs that address, and the config object is what BugoSDK already hands around at init. So I add an `update_url` key, read it with `getString` only when it is present, and expose it through `getUpdateUrl()`. I also change BugoSDK to call `BundleManager.init(config)` so the manager can pick the URL up.

When the key is absent the field stays null. That is deliberate: the bundle manager should treat a null or empty URL as "not configured" and report that, not crash. Tests should check that a config without `update_url` yields null, and that a config with the key returns its string unchanged.